The export tab no longer builds. The backup view model, its UI state, the progress and result models, and the generated drawable resources have all been renamed, but this screen still uses the old names. For example, the compression option is passed under an encryption-sounding parameter name, and the icons are referenced through the old resource package with snake_case names. I want the export screen to compile against the current names and to behave exactly as before. That covers the auto-backup toggle, starting a backup with the chosen options, the progress overlay with its item counter, and the success or failure result.

The export tab reads several things that have been renamed elsewhere. It reads a failure flag and an auto-backup flag from uiState. It passes three option flags from backupUiState into backupViewModel.performBackup. The progress overlay shows a step message and a current/total counter. The result view picks a check or error drawable. All of these use names that are now stale. The icons come from a plain resources package as check_circle_icon, error_circle_icon and error_msg_icon, while the resources are now generated under app.resources with camelCase accessors. The view model already builds BackupConfig from parameters called includeImages, includeUsageRecords and enableCompression. This screen still calls performBackup with isEncrypted, even though the value it passes is the compression setting.

The root cause is one rename across the backup and migration models. The migration manager now uses field names like currentStep, progress, currentItem and totalItems for progress, and the backup view model uses isSuccess for results. This screen was not updated with them. I will not add compatibility aliases on the models. The rename is meant to settle on a single vocabulary, and shims would keep two sets of names alive. So the UI will follow the models. The imports move to app.resources.Res and the camelCase icon names. The auto-backup card reads autoBackupEnabled. The backup button forwards includeImages, includeUsageRecords and enableCompression from backupUiState into the matching performBackup parameters. The overlay text uses current.currentStep, and the counter uses currentItem and totalItems.

The failure branch now checks uiState.errorMessage != null instead of the old boolean. Its body stays empty, as it was before, so nothing changes visually. Renaming isEncrypted to enableCompression also fixes a naming confusion: the compression toggle now reaches the parameter that actually feeds BackupConfig's enableCompression. The result view already reads result.isSuccess, which matches BackupResult2 as the view model now builds it. That part stays as it is apart from the drawable names.

The edge case I care about most is the item counter. It has to stay hidden when totalItems is zero or less, so a step with no known count never shows "0/0". The existing comment describes that, and the guard needs to move to the new field. Other callers of these models may also need the same renames. The migration screens, or anything else that reads the old progress fields, resource names or result fields, still need a look. Wherever MigrationResult's migratedItems and warnings are displayed, those need checking too.

Beyond a clean compile, a test should check three things. First, the overlay shows currentStep as its message. Second, the counter text is "currentItem/totalItems" only when totalItems is positive, and is absent otherwise. Third, the chosen include-images, include-usage-records and compression options reach performBackup unchanged. A failed result should still show the error icon in red, and a successful one the check icon in green.